The RFID logout check in RfidService misbehaves in three ways. When two requests to start the logout check arrive close together, both can get past the "already checking" guard and start parallel polling threads. Scanning a card that belongs to no known employee throws an exception inside the poll instead of being treated as an unknown card. When the wait times out with no card scanned, the dialog shown to the user stays on screen. I want exactly one check running at a time, unknown cards handled gracefully, and the dialog closed when the wait runs out.

Today checkRfidForLogout reads checkingLogout, returns early if it is true, and otherwise goes on to start a background thread that polls for a card for up to the wait period. The flag is a plain field. In the lines I'm working in it is not set to true before the guard is passed. So two callers on different threads can both see false and each start a poll. I'll make the method synchronized and set checkingLogout to true right after the guard, so the check-and-set happens atomically. I'll also mark the field volatile, because the background thread probably clears it when it finishes, and the next caller must see that write. Synchronizing the whole method is cheap here because it only spawns a thread and returns.

Inside the poll, employeeFinder.findByRfid(uid) can return null for an unregistered card, and the next line calls getEmployeeId on it, which throws. Rather than restructure the branch, I'll fall back to an employeeId of 0 when the lookup fails. I'll also make the stream filter reject every entry when employeeDetailDto is null, so a logged-in entry whose id happens to be 0 can never match. The existing Level-7 log and the later handling then see an empty Optional and take the not-logged-in path.

When checkSeconds reaches waitSeconds, the code currently only logs. I'll dispose jd[0] if it is non-null and then clear the reference, so nothing later touches a disposed dialog. Tests should cover these cases: two concurrent calls start only one poll; an unknown uid completes without the error log; a timeout leaves no dialog visible.